The login presenter's names do not match what its collaborators actually are. The data source field and accessor are called appComponent, but it is a ParkingRepository. The progress collaborator is typed RecommendListener, yet it only shows and hides a progress indicator around the login requests. Anyone reading or wiring this presenter is misled about what it depends on. I want the presenter's field, constructor parameter and public accessor names to say "repository" and "progress view" plainly. This should match the renaming happening in the other presenters. Login behaviour must stay exactly the same.

Right now LoginPresenter holds a ParkingRepository in a field named appComponent and exposes it through getAppComponent(). The same name appears on the constructor parameter. It also holds a nullable collaborator typed presenter.RecommendListener, called progressView. It calls showProgress() on it when login or loginWithPhone starts, and hideProgress() when the owner or staff result comes back. The static getProgressView(LoginPresenter) helper returns it to the inner result classes. Nothing about "recommend" or "app component" describes what these objects do here, and a reader looking at the constructor would expect something quite different.

The cause is naming, not logic. The progress interface is being renamed to presenter.ProgressView across the codebase. ChangePasswordPresenter, PushSettingsPresenterImpl and the Kotlin PickListPresenter are switching their imports and field types the same way. ChangePasswordPresenter is also renaming its appComponent field and getter to repository and getRepository(). So LoginPresenter has to follow or it stops compiling against the renamed type. I'll take the same pass to rename the repository field, parameter and getter so the presenters stay consistent.

I could keep getAppComponent() as a deprecated alias, or keep the RecommendListener import through some alias. The sibling presenters are dropping the old names outright, though. An alias here would leave the one inconsistent spot the rename is meant to remove. So I'll replace the import and change the declared types of the field, the constructor parameter and getProgressView's return type. I'll also change the local variables inside login, loginWithPhone, OwnerLoginResult and StaffLoginResult. The getAppComponent() calls in the success paths become getRepository(), both for saveOwnerAccount and for the LocalUser lookup used for staff. The this.appComponent.login and loginWithPhone calls become this.repository calls.

Several things must not move. The null checks on progressView and errorView stay as they are, and both login methods keep showing progress before building the request. The Intrinsics.checkNotNullParameter checks on id, password and phone still run first, so they still throw before any progress shows. The applyErrorHandling calls keep their null second argument, their handler instances and the trailing 7. On a successful owner login the result data is still cast to ParkOwnerAccount and saved before onLoginSuccess. On a successful staff login the data is still cast to ParkStaff and null-checked under the name "model".

Other code has to change with this. Every place that constructs LoginPresenter passes an instance of the renamed progress type. Those call sites probably only need the type updated, because the argument position doesn't change. Any external caller of getAppComponent() on LoginPresenter, such as a view or test, needs to move to getRepository(). I still need to search the project for those calls. I should also check that the ProgressView interface keeps showProgress() and hideProgress() under the same names, since this presenter depends on both.

For tests, I want to confirm that login and loginWithPhone call showProgress() once on a supplied ProgressView mock. The result handler should call hideProgress() for both successful and failed responses. A successful owner response should save through getRepository().getPreferences().saveOwnerAccount and then reach onLoginSuccess. Passing a null progress view or error view must not throw. A null id, password or phone should still throw before showProgress() is called.